TokenFetchTask is hard to read. Its constructor takes parameters named s and o, and the run path copies the fields into locals with the same opaque names before re-scheduling. Rename these to say what they hold, owner and callback, so the code explains itself. Behaviour must stay exactly the same.

In the default branch of the switch, TokenFetchTask copies its owner and callback fields into locals s and o. It then builds a new TokenFetchTask with mode 0 and hands it to s.executor. The constructor also takes s and o and assigns them to this.owner and this.callback. The single-letter names hide what each value is, and the locals add nothing. They simply mirror the fields.

I'll drop the locals and use owner and callback directly when building the follow-up task and calling owner.executor.execute. I'll also rename the constructor parameters to owner and callback, and assign them through this. since they shadow the fields. This is a pure rename, so callers need no changes: the parameter types and order stay ScheduledTask, ActiveRequestQueue, int. If there is a test, it only needs to confirm that the default branch still schedules a mode-0 task with the same owner and callback on owner.executor.